Money arithmetic across the deposit, booking, order and payment screens calls PreciseNumber through a set of methods with a trailing "2" in their names (add2, subtract2, multiply2, divide2). The suffix says nothing about what the methods do, and it makes readers wonder whether there is an older variant they should be using. Every caller should use one plain, unsuffixed set of names instead. Amounts must come out exactly as they do today: deposit top-ups, refunds, deletions, promotion lines and currency conversions should show and store the same values.

In this dialog, deposit amounts are worked out in three places, always through the numbered PreciseNumber helpers. The take-money handler adds to or subtracts from the current amount for TAKE_MORE_DEPOSIT_MONEY, REFUND_DEPOSIT_MONEY and DELETE_DEPOSIT, and falls back to 0.0 otherwise. The code that fills depositObject's order amount does the same sums against order.getDepositAmount(), and so does the display code that sets depositAmountText. The comments say PreciseNumber is used so that money sums avoid floating-point drift. That reason still holds. Only the naming is the problem.

I plan to point every call at the plain names (add, subtract, multiply, divide) rather than keep both sets or wrap one in the other. Two names for the same operation is exactly the confusion I want to remove. Before I switch anything, I need to confirm that the plain methods take two doubles in the same order and return something whose getValue() gives the same result, with the same precision and rounding, as the numbered ones. If a plain method already exists with different behaviour, this is not a rename, and I would be changing amounts without meaning to. Operand order matters most for subtract. A refund is order.getDepositAmount() minus the entered amount, while the take-money path subtracts the entered amount from takeMoneyObject's amount. Each call must keep its arguments exactly as they are.

The same switch has to happen wherever the numbered methods are called. That includes DepositTakeMoneyHelper's history delta and AddBookingDialog's deposit sums. It also includes AddOrderFragment's promotion lines, where the result of multiply feeds multiplyBy(-1.0), so the return type must still support that chain. TakeMoneyDialogQS uses the methods for its net-due floors and its currency divisions. There are probably more callers elsewhere in the project. Once the numbered methods are retired, the compiler will list any I miss.

Tests should fix the values the comments describe and check that they are unchanged. Taking 200,000 more on an existing 300,000 should give 500,000. Refunding 100,000 from 300,000 should leave 200,000. A history delta of 500 over 300 should record 200. Total 100, voucher 30 and deposit 80 should end at 0. 230000 at a rate of 23000 should give 10. A quantity of 2 at 35,000 should give 70,000. I would also add a fractional case such as 0.1 plus 0.2, to show that the plain methods avoid floating-point drift in the same way.